The localized resource bundles fetch the shared font cache through several different, unclear accessor names (bip, bbx, bfr, bfG, aUq). Every bundle should reach FontCache through one consistent, readable accessor. That makes the font lookups easy to read, search and maintain.

In the Spanish activation bundle, three font entries (activate.link.font, activate.samples.text.font, activate.text_panel.font) get their Font from FontCache.bip().getFont with the "dialog" family, style 0, and sizes 10, 11 and 13. Other bundles reach the same cache through bbx(), bfr(), bfG() or aUq(). That inconsistency is the problem. The names say nothing about what they return, so a reader cannot tell they all hand back the same cache instance. I want one accessor, getInstance(), used everywhere.

The change is mechanical. Only the accessor call changes. The family, style and size arguments and the resource keys stay the same, and so do the pixVal borders and the text strings. I'll apply it across every bundle that touches FontCache and then confirm that getInstance exists on FontCache. I also need to check whether the old accessors are still referenced anywhere before anyone removes them. A test should check that the bundle's font entries are non-null and keep their sizes.